The background picker screen has drifted away from the other picker screens (templates, logos). It still builds on the old base activity, calls helpers whose names say nothing about what they do, hard-codes its own address prefix for background images, and uses different session checks for whether to show an interstitial. It should behave like its sibling screens: same base activity, same server address for image paths, same ad and purchase conditions, and the same throttled "check your internet connection" message. That way a change to the server address or ad rules reaches every screen at once.

Today the background activity extends BaseActivity and reaches its context through the activityContext field. It sets the status bar colour through t1.a_2.c, and it registers and unregisters its refresh receiver through y2.a_2.b(this) with methods c and e. In the holder it reads the position with j(). What these calls do is unclear from their names alone. The image URLs for both the grid and the Apply result are built from a literal prefix in this file. The interstitial gate asks sessionManager.shouldShowAd() and sessionManager.isPurchased(). The template and logo activities are moving to PremiumActivity, getActivity(), ContextCompat, LocalBroadcastManager and RetrofitClient.BASE_URL, so this screen is now the odd one out.

The root problem is duplication and naming. The URL prefix lives in three places in this file alone: onBindViewHolder and both branches of the Apply click. Any change to the host needs edits here and in every sibling. The sibling logo activity is switching to build its URL from RetrofitClient.BASE_URL, so that is the shared source I should use. I won't add yet another constant. The gate conditions should be the ones PremiumActivity's session helper exposes, isInterstialAdApplyBtn() and isInAppPurchase(). Then the Apply button here follows the same rule as elsewhere. I'm keeping the structure of the condition unchanged: an ad is considered only when that flag is set and the user has not purchased.

For the unclear helpers I'll use the plain AndroidX calls. ContextCompat.getColor goes before super.onCreate, just as now. LocalBroadcastManager.getInstance(this) registers in onResume with the same "refershbackground" filter and unregisters in onDestroy. getBindingAdapterPosition() replaces j(). I could keep a private wrapper for each, but the sibling activities call the library directly, and matching them makes these screens easier to compare. ImageLoader now comes from the loader package, and the horizontal adapter already imports that one. The connection message moves to DraftImageUtils.showThrottledToast, which probably keeps repeated taps on placeholder tiles from stacking toasts.

On edge cases, onItemClick compares the adapter position against -1 before using it. getBindingAdapterPosition() returns -1 (NO_POSITION) when the holder is detached, so the guard still works. The selection rule stays tied to the progress bar being GONE. That happens only when the row has a loaded image, so placeholder rows still fall through to the message. The context for that message switches to getActivity(). I'm assuming it returns the live activity, as it does in the siblings, but PremiumActivity still needs a look to confirm that. If there are no extras, backgroundImages stays null and no adapter is set; nothing here touches that path.

Alongside this, the imports change: the old base package, the image package and the NetworkUtils message call drop out, and PremiumActivity, DraftImageUtils, RetrofitClient, ContextCompat and LocalBroadcastManager come in. Every use of activityContext in the layout manager, inflater, image load and intent has to move to getActivity(), or the file won't compile once the base class changes. The other picker activities and HorizontalLogoAdapter are getting matching edits. I should check that no caller still expects fields from BaseActivity on this class.

A test should pin down that the "ImagePath" result extra equals RetrofitClient.BASE_URL plus the selected item's imagePath, on both the ad path and the direct path. It should check that RESULT_OK is set and the screen finishes. It should confirm that a tap on a placeholder row leaves selectedPosition at -1 and shows the connection message. It should also confirm that a refresh broadcast sent through LocalBroadcastManager reaches the receiver after resume and no longer does after destroy.